The popup bridge's entry point still takes its content and composer as types with unclear short names (ur, mg0). Other bridges now use descriptive names, so this signature should match them. That keeps it readable and lets it compile against the renamed types.

Today AndroidPopup_androidKtBridge.a takes a position provider, a dismiss callback, popup properties, a content lambda of type ur, a composer of type mg0, and two ints. It unwraps the provider, properties, content and composer, casts the dismiss callback, calls AndroidPopup_androidKt.Popup with 0 in place of changed, then calls composer.sync(). The only problem is the two cryptic parameter types. Related bridges such as SurfaceKtBridge and ChipKtBridge, and the ComposeUtils helpers, now use ComposableLambdaBridge and ComposerBridge for the same roles. If this file keeps the old names, it will probably stop compiling once those types are renamed.

I will change only the two parameter types and leave the body alone. The calls to content.real() and composer.real, and the sync afterward, stay the same, so behavior should not change. I could add overloads or keep aliases for the old names, but that would keep two names for one concept. A straight rename matches the other bridges. Any callers, such as the RemoteButtonRow and TooltipBox paths, still need checking to confirm they pass the renamed types. A compile of the whole project is the main check, along with a test that the popup still shows its content.